Our UI tests start a fake gateway, preloaded with lines such as camera entries or a door-station device, through a helper that lives in the camera test helpers. Tests that have nothing to do with cameras, like the intercom tests, must still reach into the camera helpers just to get a gateway. That is misleading and couples unrelated suites to camera code. The gateway setup should live with the general test-running utilities, so any suite can start a preloaded gateway from there. Every existing test should set up exactly the same gateway contents as it does today.

Right now every test that needs a fake gateway calls Cams.gateway, either with no arguments or with one or more seed lines. In the camera suites those lines look like "camera 1 1 1 VSTCSTATE0001 admin 111111 Hall cam". In IntercomTest, though, the same helper starts a gateway seeded with "device 30 00124B0001000030 1 13 35 1 Door station", and the intercom setup test calls it with no arguments. So the helper is not about cameras at all. It starts a gateway from whatever configuration lines it gets, yet it lives in Cams.

The other tests already lean on Run for general plumbing: Run.main, Run.click, Run.screen and Run.waitFor. Starting the gateway is the same kind of setup step, so I am moving it into Run as Run.gateway with the same signature: a variable list of seed lines, returning the same gateway object the tests keep in their gateway field. I considered leaving Cams.gateway as a thin forwarder so fewer call sites change. That would still leave two ways to do the same thing, and non-camera suites could keep importing the camera helpers. Since the call sites are few and mechanical, I will update them all and not keep the old entry point. Cams keeps the camera-specific helpers like tab, row and guide.

The call sites span CameraTest, including its private vstc helper that builds the seed line from a uid, as well as CameraRulesTest and IntercomTest. Probably other suites call it too, so I need to search the project for any remaining Cams.gateway reference before removing it. Any imports or static state the body depends on have to move with it, and whatever teardown closes the gateway field has to keep working against the moved method's return type. That probably needs no change, but I should check.

The call shapes are easy to miss. The zero-argument form must still start an empty gateway, as in addCameraFoundOnTheLan and uidPrefixChoosesTheCameraType. The multi-line form in monitoringTabShowsEachCamerasState mixes two camera types across several lines. The ordering also matters. Tests set system properties such as vstc2.cameras and sep2p.cameras before starting the gateway, and the call sites keep that order. If the moved method or Run's own static setup reads those properties at class-load time instead of at call time, the behaviour could shift, so I want the body carried over unchanged.

For verification, the existing suites are the right check because this is a pure relocation. The monitoring test still has to show each camera's state, the wrong-password test still has to reach "[Hall cam] [Living room] [Wrong password]" within its 5000 ms wait, and the visitor-call test still has to see its door station. If those pass unchanged and no Cams.gateway reference remains, the move is complete.